The chest ranking dialog calls its Rx chain and its pull-to-refresh layout through short, unclear method names such as c, p, l, w and C. This makes the code hard to read and hard to keep consistent with other screens. It should use the readable method names for the stream and the refresh layout, and its behaviour should stay exactly the same.

Right now getRankList in ChestRankDialog composes GiftModel.starTrekUserRank with bindToLifecycle through c and subscribes through p. Both the success and the error callback call l on swipeRefresh. Setup calls w(false) and sets a refresh listener through C. From how they are used, these are probably compose, subscribe, finishRefresh, setEnableLoadMore and setOnRefreshListener. Several other screens that use the same refresh layout and Rx pattern are getting the same renaming, so I want this dialog to match them and not keep the cryptic forms.

This is a rename only. The flow has to stay the same. finishRefresh still runs in both callbacks so the spinner stops however the request ends. setList still replaces the list on success. Errors are still only logged. Load-more stays disabled, and getRankList still runs once at setup and again on each pull. I won't add an autoRefresh call here even though some other screens use one, because that would change when the first load happens. A test should confirm that a pull triggers one reload and that the refresh indicator ends after both a success and a failure.